The task-completion type used throughout is referred to by an unclear name, o0O0OoO0.o0OOO0o_2, and its methods have names like OooO00o and OooOo0. Callers such as ResultHolder cannot tell what the field holds. Every reference should use the readable TaskCompletionSource and Task names.

ResultHolder keeps one task source per holder, created when the holder is constructed, and getTaskSource hands back that same instance. Today both the field and the getter are typed with the fully qualified o0O0OoO0.o0OOO0o_2. Elsewhere the same type is imported as app.tasks.o0OOO0o_2, and its getter and completers appear as OooO00o, OooOo0 and OooO0O0. Readers have to guess that this is a task completion source. The fix is a plain rename to app.tasks.TaskCompletionSource, with the methods renamed to getTask, isComplete, setResult, setException, trySetResult and trySetException. It is not a wrapper or an alias, so behaviour and identity stay the same.

In ResultHolder only the declared types of the field and getter and the constructor expression change. The one-instance semantics stay as they are. The rename has to reach every user at once, or the build breaks. Those users include AvailabilityFragment, the location call classes, StatusResultCallback and StatusVoidCallback, and probably other files I still need to check. The type stays raw in ResultHolder, as it was. A test should check that getTaskSource returns the identical instance on repeated calls.